Creating an event from the calendar's add button has no end-to-end coverage, and the form looks off when times are picked. On a new event the start and end time pickers open from an unset value instead of the current time. Converting a stored UTC date-time to the institution's time zone keeps only the time and drops the date. A manager should be able to open the event form, see the required-title error, then enter title, description, a recipient, a day and start and end times, save, and return to the calendar with the event stored as entered.

Today, in CreateEditEventFragment, the start and end time captors hand startTime and endTime straight to showTimePicker. On a fresh event those fields are probably still 0, so the picker opens on whatever 0 millis means rather than something sensible. The fix is small: use the stored time when it is positive and fall back to now() otherwise, on both captors. An edited event still opens its pickers on its own times.

AppDateFormatter's formatServerTimeToInstituteTimeZone parses the server string as a time in UTC and formats it back with only TIME_FORMAT in the institution zone. The date is lost, and a shift across midnight cannot be expressed. I want it to take a server date-time and return a date-time in the server format. It should parse with DATE_TIME_FORMAT first and then fall back to MAIN_DATE plus TIME_FORMAT, both in UTC, because the stored value can come in either shape. I also want one shared UTC TimeZone constant instead of calling getTimeZone each time. Any caller that relied on getting back only a time needs a look, since it will now get a full date-time.

For the test, CalendarEventsJobsTest already has openCalendar and openFromCalendar, so the new case fits next to them. It needs a few helpers. One opens a speed-dial action from the sd_main_fab button by its label and waits for the expected fragment. Another types into the recipients search, waits for the popup window to show a TextView with the recipient's name, and clicks the RecyclerView row. Two more drive the DatePickerDialog and TimePickerDialog by setting a value and pressing the positive button. A lookup finds a stored event by title in the fake store's "events" list. The date picker's month is zero-based, so I pass monthValue minus one.

The test first saves with an empty title and checks that event_title_edit_text shows the required_message error. Then it fills in "Carol singing" and a description, and picks the recipient "Butterflies". It sets the day to seven days from today, the start to 10:00 and the end to 11:30, and saves. It then waits for the stored event and checks its date, start_time, end_time and description fields. It checks that the first recipient's id is "12" and that the screen returns to CalendarFragment. The picked times must land as "10:00" and "11:30", which pins the time formatting. If they came back shifted, the zone conversion would be wrong.

There are some edge cases. The popup may not be showing yet when the search text changes, so I poll until it is, rather than assuming it appears at once. I always read the latest dialog from ShadowDialog, so each picker is opened right before I use it. I call settle after each button press so the fragment has applied the value before the next click.